The off-network hotspot markers (the DALTATOR "off" hotspots) never show up on the map after it loads, even when the server returns results. The hotspots should be drawn as soon as the response arrives, so users can actually see them.

Right now the off-hotspot request is fired with an asynchronous callback. Inside onSuccess, each hotspot's type is adjusted, for example with setType(2). The code that plots offHotspotsToShow through addDALTATOROffMarkerList, though, runs right after the request is issued, not after the response. At that point offHotspotsToShow is still null, so the method ignores it and nothing gets drawn. Later the response fills the list, but nothing plots it. This is an ordering bug, not a bug in the data.

The fix is to move the mMap/offMarkers null check and the plotting call into onSuccess, after the loop that sets the types. I'm keeping the null guards because the fragment or map may be gone by the time the callback fires. onFailure stays empty, and the progress-bar cleanup stays where it is. A test should feed a mocked successful response and check that the off markers get added. It should also check that a failure adds none.